The view-model definition for BackgroundItemViewModel calls unclear one-letter members: `Intrinsics.e`, `scope.c` and `Reflection.a`. That makes the dependency lookups hard to read and review. It should use the descriptive Kotlin and Koin API names the sibling definitions are moving to, with no change in behavior.

Right now `invoke` casts the receiver to `Scope` and the params to `DefinitionParameters`. It null-checks both with `Intrinsics.e`. It then builds BackgroundItemViewModel from two unqualified lookups, `scope.c(Reflection.a(...), null, null)`, SchedulerProvider first and BlendRepository second, matching the constructor. The logic is fine. The problem is that these one-letter names hide what each call does. The sibling definitions (BlendViewModel, ChooseImage, DownloadStickers, Music, Status, FrameItem) are all being moved to the readable names, so this file should follow and stay consistent with them.

My plan is a one-for-one rename: `checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass`. I keep the null qualifier and null parameters, the argument order, and the casts. Some siblings also gain generic type arguments on `Lambda`. I leave this class's declaration alone for now. A test should confirm the view model still resolves with the same SchedulerProvider and BlendRepository instances, and that null arguments still fail the parameter checks.